The coupon-expiry marquee at the bottom of the home screen can show the wrong coupon, or remove the wrong one, when expired entries are pruned. This happens when the coupon list contains null entries, or when new data is bound after a previous cycle. Expired coupons should be dropped from both the data and the views in step, and each new bind should start fresh.

In updateTimeInfo I collect expired indices while iterating `couponExpireDada?.texts?.filterNotNull()`. I then call `removeAt(position)` on the raw `texts` list using those indices. When `texts` holds nulls, the filtered indices don't match the raw list, so I delete the wrong element. Meanwhile `removeViewAt(position)` uses the filtered index. I keep the filtered list in a local and look up the expired item by index there. Then I remove it from `texts` by identity with `indexOfFirst { it === removed }`. Identity rather than equality avoids hitting a different but equal entry. If the item somehow isn't found, indexOfFirst returns -1, and removeAt would throw, so that needs a look.

When binding new data, I already reset `cycleIndex` to 0 before startFlipping. `lastPosition` is probably used to track the current slide, but it currently carries over from the previous data. So I reset it there too.

A test should bind a list with nulls interleaved and some expired items. It should check that the remaining texts and child views line up. It should also rebind and check that flipping restarts at the first slide.